Tapping a travel-note row hands the details screen an id and a day count taken from trip fields that were reused to mean something else. The list now holds real travel-note items, so the id and day passed on should be the note's own values. Otherwise the details screen cannot load or delete the right note.

Today the click listener reads footPrintList.get(position - 1) and puts getTripId() as "travels_id" and getSeats() as "travels_day". These are TripInfo getters reused for travel-note fields, and getSeats() holding a day count is especially unclear. The footprint list is moving to a Travels bean with getTravelsId() and getTravelsDay(). The details activity is switching its bean to Travels and sends bean.getTravelsId() when deleting, so this listener has to match. I keep the same extra keys, "travels_id" and "travels_day", so the receiving side needs no change there. The position - 1 offset probably skips a list header and stays as it is.

The "footBean" extra is still cast to Serializable. Travels implements Serializable, so that cast keeps working. Whatever fills footPrintList, probably the response parser, still needs a check that it fills travelsId and travelsDay. A test should tap a row and check that both extras equal that item's travelsId and travelsDay.